The URL-building helper in WebUtils names its StringBuilder `aurl`, which is unclear and makes the query-appending and fragment-restoring logic harder to read. Rename it to something descriptive so the method reads plainly. Its output must not change.

The method takes a URL, holds back any fragment in `split`, and builds on `url` in a StringBuilder called `aurl`. It appends "&" if the URL already has a "?" and "?" otherwise. Next it appends each key=value pair followed by "&" and drops the last character. That removes the trailing "&", or the lone separator when params is empty. Last, it re-attaches "#" and the fragment when `split` has more than one element. The logic is fine. The name `aurl` just says nothing. I'll rename it to `urlBuilder` in every place it is used, which also fits similar renames elsewhere, such as `queue` to `lastTriggerTimes` and `senate` to `federatedId`.

This is a rename of a local variable only. No behaviour changes and no callers need to change. Existing tests should still pass. If coverage is thin, I'd pin down these cases: a URL without "?", a URL with "?", empty params, and a URL with a fragment.